The jumper's world keeps its own sprite list and its own new-high-score flag, while RunnerSession.levels is a separate LevelTracker that wraps those same sprites. That leaves two objects describing one run's level state, and they can drift apart. I want the jumper's world and the runner's level tracking to be one object, so the high-score flag and the sprites always agree.

Right now GameState declares its own `sprites` ArrayList and a `newHighScore` boolean. RunnerSession builds a fresh LevelTracker over `RaceState.state.sprites`. The sprite list is shared, but the tracker's `newHighScore` and `currentLevel` live apart from GameState's copy. Setting one flag therefore leaves the other stale. I'll make GameState extend engine.LevelTracker and pass a new ArrayList to the super constructor. Then `sprites` and `newHighScore` come from the tracker, and RunnerSession.levels can simply be RaceState.state. Copying the flag back and forth would also work, but it keeps two sources of truth, which is the problem itself. For the subclass to be possible, LevelTracker has to stop being final.

The tracker's `sprites` is a List<Sprite>. Any code that relied on GameState.sprites being an ArrayList probably needs a look. So does any code that writes GameState.newHighScore, since the field now belongs to the tracker. Variant 0 (the racer) also inherits these fields, even though they only mean something for the jumper. A test should check that RunnerSession.levels is the same object as RaceState.state, and that a newHighScore set through either reference reads back the same through the other.